The view binding classes look up their views through `R.ViewIds.<name>`, while the Android resource class keeps view ids under the nested class `id`. `ClassSearchActivity_ViewBinding`, like the other binding classes, points at the wrong place and probably fails to compile or resolve. The lookups should use the standard resource id references so the activity binds its back button, header, search view, result list and focus layout again.

Today the `ClassSearchActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids like `R.ViewIds.ivBackImg`, `R.ViewIds.Order_Search` and `R.ViewIds.rvSearch`. The generated `R` class normally puts view ids in `R.id`. The `ViewIds` nesting is probably not where these ids resolve, so the fix is to point each reference at `R.id` and keep the same id names. I keep the field names and description strings the same. Only the id expression changes. Field and id names can differ, as `OrderSearch` and `Order_Search` or `SearchRv` and `rvSearch` already do, so I must keep each id name as it is and not rename it to match its field. Renaming would break the match with the layout.

The same `R.ViewIds` form appears in the other binding classes, including `FriendFragment_ViewBinding`, `ProductKindsListActivity_ViewBinding` and `GroupGoodsOrderDeticalActivity_ViewBinding`. So this is a sweep across the whole project, and it covers the `castView` calls too, not only the lookups. A project-wide search for any remaining `R.ViewIds` uses still needs a look. A test should inflate this activity's layout and confirm that every required view binds without an exception. That would catch any id that is missing from the layout or has the wrong view type.